The GPS walk-tracking screen uses the bare literal -1 to mean "not recording" in its exit and save-completion checks. This makes the recording-state logic hard to read and easy to break if the idle value changes. The checks should use one named idle state and behave exactly as they do now.

Right now confirmStop finishes straight away when recordState equals -1 and no save is running (saveStatus not 1). When recordState is not -1 and saveStatus is 0, it asks the user to confirm stopping. The per-clip save callback also compares recordState against -1. When that holds, it finishes once saveStatus equals savedStatus, and otherwise sets finishPending. saveStatus is already checked against a named savedStatus there, while the recording state still relies on a magic number. I want both comparisons to use a named idleValue so the meaning is explicit and stays in one place.

idleValue probably has to be declared as a constant equal to -1. Other places that assign or test recordState against -1 need a look too, so the code doesn't mix the literal and the name. The behaviour must not change. A test should check that confirmStop finishes immediately when idle with no save in progress, and prompts when recording with saveStatus 0. It should also check that the clip callback finishes or sets finishPending exactly as before.